The JPush code, in the app and in its tests, calls an unclear class, cn.jpush.android.b.f, through single-letter members like f.q, f.w, f.e and f.a. Nobody can tell what these do by reading them, and they could break whenever the JPush SDK is updated. Every JPush call in the app and in the tests should go through the SDK's public JPushInterface API, while push handling behaves as it does now. Then the code reads clearly, and the receiver tests stay a reliable check on push behaviour.

The receiver test posts MESSAGE_RECEIVED broadcasts and puts the message id and JSON payload under the keys f.q and f.w. It reads the registration id with f.e(app), then checks three things: the id is not empty, a REGISTRATION broadcast leads to a PUT to /api/user, and a "not json" payload posts no notification. These names say nothing about what they mean. The receiver reads its extras from the same keys, and MainApp, MainActivity and UserCenterActivity use the same class for setup, the registration id and stopping push. I am moving all of them to JPushInterface together. Its names, EXTRA_MSG_ID, EXTRA_MESSAGE and getRegistrationID, state the intent directly.

The test and the receiver must change together. The test exists to push extras through the manifest's receiver under the same keys the receiver reads. If only one side moved, a mismatch would make every push look unreadable, and the tests would fail for the wrong reason. The unreadable-payload test would pass either way. The same goes for ChatActivityTest, which sends voice pushes through its own helper. I assume the new constants name the same extras the old fields did, but I haven't confirmed it, so the tests have to be what proves it.

The tests should pin down three things. A payload with a type, deviceId, title and content still produces a notification. Unparseable JSON still produces none. getRegistrationID returns a non-empty value that reaches the PUT /api/user parameters. Beyond the swapped identifiers, the assertions and helpers stay unchanged, so any change in behaviour would show up.